When the add-contract result screen opens without any contract data, tapping the sign button crashes the app. The screen already accepts having no contract. In that case the button should show the usual "电子合同链接不存在" toast instead of crashing, and a test should cover it.

In AddContractResultActivity's click handler, the btn_to_sign branch reads detailDataBean.e_long_url directly. initView allows detailDataBean to be null, probably when the route arrives without the contract extra. So opening the result screen that way and pressing sign throws a NullPointerException before the existing TextUtils.isEmpty check ever runs. That check already handles the missing-link case with the toast. The simplest fix treats a missing bean the same as a missing link: if detailDataBean is null, e_long_url becomes null, and the code falls into the same toast path. I prefer this to closing the screen early or disabling the button, because the user already understands the message, and the non-null path stays exactly as it is.

The test in ElectronicContractTest navigates to "/activity/AddContractResultActivity" with no extras. It then builds the activity from nextStarted(), clicks btn_to_sign, and asserts that ShadowToast's latest text is "电子合同链接不存在". That proves there is no crash and the expected message appears. The existing test for the signing intent already covers the case where the contract is present.